NodeWithImageAlt still uses an older equality helper and an older name type, even though the rest of app.media2 and app.model now compare nullable fields with Kotlin's Intrinsics.areEqual and use the newer name types. The class should follow the same conventions, so that all of the generated-style models are built on one set of helpers and types.

Right now NodeWithImageAlt imports lang.BooleanStateHelper and declares its name field as Name. Its equals compares id by value, compares name and image through the helper, and calls equals on typename directly. Sibling classes are moving off their BooleanStateHelper imports and onto kotlin.jvm.internal.Intrinsics. NodeWithImage is also switching its name type, so this "Alt" variant should move with it. I'll change the field, the constructor parameter and the javadoc to UserPreferredName, and swap both areEqual calls to Intrinsics. I'm not adding a local null-safe helper, because Intrinsics.areEqual is already the shared choice elsewhere.

The semantics have to stay the same. Name and image stay null-tolerant, and typename is still dereferenced, so it must remain non-null, as the javadoc says. hashCode and toString probably read name generically, but they still need a look to confirm they use no Name-specific calls. Any callers that build this class with a Name have to be updated. A test should check that equals treats two null names and two null images as equal, and that objects differing in name or image are unequal.